The home screen's tests cover the delivery banner and address editing. They do not check where the screen's main entry points lead. A regression in any of these links would go unnoticed: the promo popup's picture should open that brand's menu, a category chip should open the offers filtered by that category, and the search box should open search. I want a test that drives each of these from a freshly started dashboard and confirms it lands on the right screen, so these links stay wired.

HomeTest already boots the dashboard with a fixed location through fix and start. It waits with TestSupport.idleUntil until the "Delivering to you" group appears, and it reads started activities through shadowOf(a).nextStartedActivity. I can reuse all of that. The same wait can also require that ShadowDialog.getLatestDialog() is a DynamicPopupDialog, so the promo popup is up before I tap its imageViewPopUp. The popup opens an activity, so I assert that the next started intent targets DetailActivity by class name, which needs a new import.

Categories and search are navigation within the dashboard host, not new activities. For those I take the NavController from fragmentDashboardNavHost and check currentDestination. Under Robolectric, the categories RecyclerView may have no laid-out children. So I measure it and lay it out at a plain size before I click child 0, then idle the main looper. The destination should be deliveryFilterFragment. I also assert that the back-stack entry carries a positive "SubCategoryId", because a filter screen with no category would miss the point. Then I pop back and idle, so the search tap starts from home and not from the filter screen. Tapping editTextSearch should reach searchFragment.

I keep all three checks in one test, in this order, because each setup is expensive and the popup exists only on first load. The StartApp runner now loads PicassoProvider and stops at intents with no component. That probably reflects image loading and permission screens, which the popup path touches too. Whether HomeTest needs the same provider setup still needs a look.